Using the last unit of an item in the bag UI wipes out the whole bag instead of removing just that slot, which crashes or empties the inventory display. Separately, the daily-task list crashes when a task name is shorter than four characters. Both should behave gracefully.

In the use-item path, when the selected slot's amout is greater than 1 I decrement it, but otherwise the code sets bag itself to null and then calls init(bag, getShowCol(), getShowRow()). That discards every item, not just the exhausted one, and init probably cannot cope with a null array. The class already has deleteGoods, so I will call deleteGoods(select) for the single slot rather than writing array-shrinking logic inline. I still need to confirm that deleteGoods updates the bag field that init reads, and a test should show that using the last unit removes only that slot while the other items keep their amounts.

In the daily-task drawing code, name.substring(0, 4) throws when a name is shorter than four characters. The comment says only four characters should be shown, so I will clamp the end index with Math.min(4, name.length()). Short names then print in full and longer ones are still cut to four characters. A null name would still fail, but that is a separate concern.